On a phone, the More tab shows a usage-tips banner. Tapping it should open the usage tips screen with its proper header and content. Today the tips screen builds its tips fragment with no arguments, so it probably opens without the "usage tips" title and without the tip entries the banner promises. The banner's tips and the tips screen should match: the header reads the usage-tips setting string, and the banner's tip appears as the entry. A real touch on the phone layout should reach this screen, so that a regression in the path from banner to screen gets caught.

Today `UsageTipsActivity.createLeftFragment` returns a bare `OnBoardingTipsFragment` with no arguments. The fragment gets no title and no onboarding data, so the screen the banner leads to probably comes up with an empty or default header and no tip entries. Nothing in the activity ties it to `R.string.setting_usage_tips` or to the banner's own strings.

The fix belongs in the activity. I will build the fragment through its `newInstance` factory with `R.string.setting_usage_tips` as the title. I will pass an `HtmlTextFormatter.OnBoardingData` keyed "usage_tips" that carries the banner title, the `ic_img_light_empty_general` drawable and the banner description. That reuses the strings the banner already shows, so the screen and the banner cannot drift apart. I could instead teach the fragment a usage-tips default for the no-argument case, but then it would need to know about one caller. Passing the data in keeps the fragment generic, like the other onboarding uses of it probably are.

I want the test to follow the real user path, not just start `UsageTipsActivity` directly. In `BottomNavigationMainActivityTest` I will start the main activity under a phone qualifier, `w360dp-h640dp`, with a registered user. First I need to clear the guides that would sit over the screen and swallow touches. Those are the first-start "OnBoardingMainFragment" guide and the More tab's three first-visit guides, `MORE_TASK_NOTI`, `MORE_APP_NOTI` and `MORE_NOTI`, each marked shown with `HtmlTextFormatter.markShown`. Then I tap `frame_layout_more_tab` and let the looper settle.

On a small screen the banner may sit below the fold. So I will drive a touch through the decor view from around 80% of its height, using `ChatroomToolbarPresenterTest.touch` with a step of -5. The condition `onScreen(banner, window)` decides when to stop, which is probably a drag that scrolls until the banner is visible. Only then do I tap the banner. Tapping before it is on screen would test a path no user can take.

The test then pins down two things. First, `getNextStartedActivity` returns an intent whose component is `UsageTipsActivity`. Second, building that activity from the same intent gives a `header_title` whose text equals `setting_usage_tips`, and that title is actually on screen in the new window. The title check is the part the bare fragment would probably fail, so it guards the activity change directly. The extra imports are `Intent`, `UsageTipsActivity`, `HtmlTextFormatter` and `OnBoardingData`.